In the open-order modify dialog, the price + and − buttons must follow the Hong Kong spread table. At a band boundary like 10, they must use the spread of the band the price moves into: 10.000 should go up to 10.020 and down to 9.990. Each broker's dialog (STR and the others) needs this, and tests should lock it in so no broker drifts from it.

The STR test class already drives login, the delegation tab and the unfinished-order list. It does not yet check how ib_add_price and ib_sub_price step et_price. The edge case is a price exactly on a band edge. At 10, a button that reuses the current band's spread for both directions would land on a price the exchange rejects in one of them. Stepping up has to use the upper band's 0.02, and stepping down the lower band's 0.01. Whether every broker's dialog does this today still needs a look in the shared modify-dialog code. The same test is going into the CIC, CTS, IND and DHI classes, so the behaviour has to hold across brokers.

For STR I'll reuse the existing helpers. That means loginFromScreen, openTab on rb_delegation, waitForRows, clickInRow on ib_edit_order, and dialogWith(R.id.et_number), which hands back the dialog. I'll run the assertion against the dialog's decor view, so a small assertSteps(View) helper can check any container. IND also applies the same helper to its order tab. The test sets "10.000", clicks up and expects "10.020", then resets to "10.000", clicks down and expects "9.990". That pins both the direction-dependent spread and the three-decimal format. Afterwards it clicks ib_cancel so no modification is sent. This needs the Dialog, View and EditText imports.